The getUri helper in PlayerLocalActivity has confusing local names: the parameter is backup_path, the DATA column index is in an all-caps variable called DATA, the path read from the row is bizobjname, and the cursor and base URI carry an "m" prefix as if they were fields. Other activities have the same lookup with similar naming trouble. I want these names to say what the values hold and to follow one convention everywhere. Behaviour must stay exactly the same.

Right now getUri takes a path, runs managedQuery over the external video table ordered by title, and walks every row. For each row it looks up the DATA column index. If that index is above -1, it reads the stored path and compares it to the argument with equals. On a match it takes the _ID column and returns the base video URI with that id appended. If no row matches, it returns null. The logic is fine. The names are the problem. "DATA" looks like a constant but is a column index. "bizobjname" says nothing about a file path. "mCursor" and "mUri" use the field prefix for locals.

I'll rename these to filePath, videoUri, cursor, dataIndex, data and idIndex, and leave every call and condition alone. That means the same query arguments, the same "> -1" and ">= 0" checks, and the same Log.e output with its "filePath:" and "data:" prefixes. These are the same names the getUri copies in SettingCallShowActivity and PreViewActivity are moving to, where an idIndex that actually held the DATA index and a base URI called audioUri get fixed. PlayerActivity carries an identical copy, so it gets the same renames, and its doc comment should say filePath. Merging the copies into one shared helper would be better, but that changes structure, and I'm keeping this to renaming.

Since nothing about behaviour moves, existing callers need no changes: the parameter name isn't visible to them. A test would check that a known path returns the content URI with its _ID, and that a path not in the store returns null, in both cases the same as before.